ComposeLambda does not compile against the shared flags class. Its column and row layouts expect that class to supply the node's measure-policy setter, a start alignment, a top alignment and a center-horizontal column alignment. Its kind 5 branch expects an instance method that draws material3's dropdown trailing arrow. None of these exist yet. The missing members should be provided so the composable bodies build and behave as Compose's own would.

BuildFlags already holds a few Compose values under short names: D is ComposeUiNode's setMeasurePolicy and p is Alignment's top. ComposeLambda refers to these values by longer names, and it also needs a start alignment and a center-horizontal alignment wrapped in its own LayoutAlignment type. I could rewrite every ComposeLambda call site to use D and p, but that spreads edits across a large file. So I will add SET_POLICY, ALIGN_START, ALIGN_TOP and CENTER_HORIZONTALLY next to the existing fields, which stay for their current callers. LayoutAlignment delegates align, equals and hashCode to the wrapped alignment, so the center value should compare equal to Alignment's plain CenterHorizontally. That probably matters where modifiers or remembered values get compared.

Kind 5 casts its receiver to BuildFlags and calls an instance method with expanded, a modifier, the composer and the changed mask. I will forward that call to ExposedDropdownMenuDefaults.TrailingIcon with a default mask of 0, which needs the Modifier import. The comment says nothing builds that kind, so this mostly has to type-check. Alongside this, EmptyModifier, FillElement, TraceCompat and the Arrangement constants in CollectionUtils are needed too. A test should check that each new field equals its Compose counterpart and that CENTER_HORIZONTALLY aligns like CenterHorizontally.